Every FreeMineCart constructor first sets player, startLocation and destinationLocation to null and then assigns some of them again straight away. These redundant writes clutter the class and make readers wonder whether they matter. Clean up the constructors so each one reads clearly. Behaviour must stay exactly as it is, including which fields end up null.

Each constructor of FreeMineCart begins with the same three lines, which null out player, startLocation and destinationLocation. The Minecart, Horse, Boat and Vehicle overloads then set player and startLocation. The destination overload also sets destinationLocation. The Minecart-only overload sets just startLocation. Java already defaults reference fields to null, so the leading nulls do nothing, provided the fields are not final and have no initializers that differ from null. I need to check the field declarations to confirm that. If a field were final, dropping the explicit null would leave it unassigned in the overloads that never set it, and the class would not compile. If a field had a non-null initializer, dropping the null would change behaviour.

I only drop the null lines. I don't merge the overloads through this(...), because the Horse/Boat/Vehicle split is tied to overload resolution in callers. The Javadoc notes that rideFreeMinecart picks the Minecart overload. The single-argument constructor must still leave player null, because hasRider relies on that. A test should build a cart with that constructor and check that hasRider is false, and build one with the destination overload and check that all three fields are set. The same style of tidy-up, merging a declaration with its first assignment, probably belongs in the Events rideFreeMinecart methods and in Config.t as well.